The bike status we parse carries a raw distance value but no trip distance, so screens that want a trip figure have nothing ready to use. Expose a trip distance alongside the raw distance, scaled by 0.1. Separately, notification forwarding and the ride-start reset send the display a dedicated notification-settings command that carries an extra mode flag. Route both through the display's general settings command instead, and retire the dedicated one.

The status parser already reads a raw `distance` and passes it into the status object next to the battery level, the charge counter and the power and cadence values that only SG or SyncDrive units report. I add a `tripDistance` field set to `distance * 0.1f`. The 0.1 factor is the intended scaling. The field probably needs declaring on the status model in another file, and any consumer that currently scales `distance` itself should switch to it so the factor lives in one place. A test should feed a known raw distance and check that `tripDistance` comes out at exactly one tenth, and that `distance` is unchanged.

`buildNotificationSettings` builds a 0x1E frame: a type bitmask (1 call, 2 SMS, 4 mail or message), a setting byte and a `normalMode` byte. It is AES-encoded and wrapped with 0xFB, 0x21, a trailing 3 and an XOR checksum. I remove it and have both callers use `buildSetting30` with the same bitmask and setting. `EbikeWorkoutDataStream` passed `normalMode` true and `RideService` passed false, so that distinction goes away. I still need to check that `buildSetting30` has the matching signature and that the display accepts the bitmask through it. A test should assert the bytes `buildSetting30` produces for a bitmask of 0 and of 4, including the header and checksum.